The prepay view still throttles rapid repeat clicks through the old ClickUtil helper in app.util. The project is moving that fast-double-click check to a shared utility in another package. The view should use the shared helper so the old one can be retired and every screen applies one debounce rule.

PrepayView's onClick first asks ClickUtil.isFastDoubleClick() and returns early if the click counts as a fast repeat. After that it checks whether callback is null. The comment states the order on purpose: repeat clicks are dropped first, and with no callback every click is ignored, even close. I want to keep that order exactly. The only thing that changes is where the debounce check comes from, which becomes MiscUtils.isFastDoubleClick() in app.util4, plus the matching import swap. I still need to check that MiscUtils keeps the same timing window and static state as ClickUtil. If the window differs, the prepay buttons will throttle differently.

I'm not wrapping the old helper or keeping both imports, because that would leave two debounce paths in use. Other callers of ClickUtil probably need the same switch before the old class can go, and that still needs a look. A test should confirm that two quick clicks fire the callback once, and that no click reaches a null callback.